The autopilot hub page and several similar screens, including the crypto asset information screen and the deposit sweeper overview and history details, push their content too far above the bottom system bar. The bottom inset is counted twice, once as padding and once as margin, which leaves a large empty gap. Each screen should clear the bar by the inset once.

In AutopilotHubFragment, page_content gets bottom padding equal to insets.bottom plus the default padding. It also gets a bottomMargin equal to insets.bottom, set through a cast of its layoutParams to ViewGroup.MarginLayoutParams. Both together double the offset: with a 48 inset and a 16 default, that is 64 of padding on top of a 48 margin. Padding alone is enough. It keeps scrolling content clear of the bar while still letting the view draw behind it. So I set the margin to 0 and keep the padding.

I keep the margin assignment and set it to 0 rather than delete it. The parameters may otherwise still hold an old non-zero value. The comment above it has to change to describe a single inset. The same pattern appears in CryptoAssetInformationFragment, DepositSweeperHistoryDetailsFragment and DepositSweeperOverviewFragment, so they get the same fix. A test should check that, with a 48 inset and 16 default, the bottom padding is 64 and the bottom margin is 0.